On the sale return screen, a return the current user is not permitted to record gets no visible feedback: nothing explains the refusal. Show the refusal, and keep the typed return quantity so the user can submit again once allowed. After a successful return, clear the typed quantity.

Today SaleReturnsScreen shows the body, the refund preview and the submit button, but nothing renders preview.error, so a permission refusal is silent. The typed quantity in ReturnRow is remembered only by line.line.id, so it survives any post. After a return is posted the line's remaining quantity changes, yet the stale typed text stays in the field. I render preview.error through ExceptionMapper.resolve under the refund. I also key the remembered text on line.quantity too, so a real post clears it, while a refused submit leaves the quantity and the typed text as they were. Keying on quantity means the row's state itself follows what the line has left.

The route test must pin both paths. First it publishes a cashier session with only VIEW_SALES, submits, and waits for the reject_permission string. Then it republishes with RETURN_SALE and submits again without retyping. That proves the typed value survived the refusal. The test then waits for return-qty's value to become empty. Last, it still checks the database rows.